Every authenticated request the app sends carries a malformed Authorization header. Its value reads "Authorization: Bearer <token>" instead of "Bearer <token>". The server can't recognise the bearer token, so downloads, GETs and POSTs that depend on it are probably rejected or treated as unauthenticated. The header should carry exactly "Bearer " followed by the stored auth token, in both request classes.

In OkHttpRequests, each request builder calls addHeader("Authorization", "Authorization: Bearer " + authToken). This covers the download, the tagged JSON GET, both multipart or plain POSTs, and the JSON body POST. OkHttp already uses the first argument as the header name. The header therefore goes out as `Authorization: Authorization: Bearer xyz`, and the server likely fails to parse the scheme. NewOkHttpRequests has the same literal in its downloadFile, GET and POST builders. I'll fix it there too; otherwise the two clients would disagree. The fix is to drop the duplicated prefix so the value becomes "Bearer " + authToken. I'm leaving the Cookie header, built from auth and sentinel, alone. I won't pull out a shared helper either. A one-line literal change in each builder keeps the change small, and a helper would mean restructuring classes that are separate today. One edge case: if authToken is empty, the value becomes "Bearer " with nothing after it. That is no worse than before, and it isn't in scope.

A test should pin down the exact header value, not just its presence. After signing in, I'll call NewOkHttpRequests.downloadFile and read the Authorization header from call.request(). It should equal "Bearer " plus the token held by SessionManager. Then I'll call setAuth on the app's shared okHttpRequests with a known token such as "abc" and check downloadFile yields "Bearer abc". The callback should close the response.